ZStackView reads its arrowEnabled and draggable XML attributes by hard-coded positions in the styleable, and it reaches the styleable through a fully qualified R package. If the attributes are reordered or the package changes, the flags are silently misread. Reading them should stay correct regardless of declaration order.

Right now the constructor obtains the styled attributes from com.zero.dsa.R.styleable.ZStackView. It then calls ta.getBoolean(1, true) for arrowEnabled and ta.getBoolean(0, false) for draggable. Those literals only work while the styleable declares draggable first and arrowEnabled second. The comment admits this dependence. Nothing enforces it, so a reorder in attrs would swap the two flags with no error. The fully qualified R is also inconsistent with the surrounding code, which already uses the plain R for dimens.

I'll use the generated R.styleable.ZStackView_arrowEnabled and R.styleable.ZStackView_draggable constants. The build keeps them in sync with the declaration, so this removes the coupling instead of just documenting it. I'll also switch to the plain R.styleable.ZStackView.

Some behaviour must stay exactly the same. The defaults stay true for arrowEnabled and false for draggable. The null-attrs path still leaves both flags false. The positional part of the comment should be reworded to match.

A test should inflate the view with each attribute set alone. It should check that each one controls only its own flag and that omitted attributes take their defaults.